AuthenticationViewModel builds its public environmentSelectorLauncher flow through an unclear internal helper, cK0.s, rather than the standard coroutines API. The same helper shows up in several other classes. The aim is to stop depending on cK0 and use standard kotlinx.coroutines flow operators, so the code is readable and maintainable. Behaviour should not change.

In AuthenticationViewModel, the private MutableSharedFlow _environmentSelectorLauncher is exposed as a read-only Flow by passing it through cK0.s. The name tells a reader nothing. From how it is used, it probably produces a read-only view of the shared flow. The standard equivalent is asSharedFlow(), which wraps the mutable flow so collectors cannot emit into it. It still shares the same emissions and has no buffering of its own. So I replace the call with _environmentSelectorLauncher.asSharedFlow(), drop the cK0 import, and add the asSharedFlow import. The declared type stays UJ0, which is Flow, so callers are unaffected.

This is part of a wider cleanup. Other places map cK0.m to firstOrNull, cK0.q to mapLatest, cK0.w to transformLatest, cK0.j to emitAll, and cK0.v to stateIn. I should check every remaining cK0 usage in the project before removing the dependency. A test should emit an EnvironmentSelectorListener through the view model and confirm a collector of environmentSelectorLauncher receives it. It should also check that the exposed flow cannot be cast back to a mutable one and emitted into.